The chat input reporter is missing several events the input bar needs. There is no event for the mode the input box opens in: its source, the tool or send mode, whether the tool has preset text, and whether the user is a new install. There is also no event for whether the box first appears single-line or multi-line. Nothing is recorded when a typed URL opens in the browser instead of being sent, when the box's own icons (such as the single-line cancel icon) are tapped, or when a file-type suggestion that jumps elsewhere is tapped. Without these events, analytics cannot measure these input flows.

ChatInputReporter already has a fixed pattern. Each method builds an event with pageEvent or itemEvent, starts from chatContext.buildBaseParams(), adds its own keys, and sends the result with sendDisplay, sendEvent or sendClick. The input bar model exposes it through stats(), so callers probably reach these reporters that way. The gaps are plain missing methods. I'll add each one in the same shape, not a single generic "report anything" entry point, so that every event name and parameter key stays fixed in one place.

There are two display events under the page "input_frame" and item "input_box". reportInputMode takes strings as the caller already has them: a nullable source, the mode, no_preset_text, is_nu and is_display. onFirstInputMode takes booleans and turns them into "multi_line"/"single_line" and "1"/"0" itself, so callers can't drift on the encoding. The URL-open case is a plain event, item "query" named "input_url". Its parameters come from the caller as a map and are merged over the base params with putAll, so a caller key overrides a base key of the same name. I accept that, but the caller should know about it. reportIconClick is a click whose item and event name both come from one string, "<item>_click", so the set of icons can grow without new methods. reportSugClick goes on the "input_panel" page with item "sug_query" and carries the query text.

Tests should check, for each method, the exact page, item and event strings and the send kind (display, event or click). They should check the boolean-to-string mapping in onFirstInputMode. They should check that a null source still records an input_source entry with a null value. They should check that the URL params merge over the base params. The call sites in the input bar still need to be wired up to these methods.